KeyboardPanel stores a "secondary" flag through setSecondary and returns it from isSecondary, but the flag changes nothing about how the panel behaves. It misleads readers and callers. Drop the dead state while keeping setSecondary callable so existing layout code still compiles.

KeyboardPanel keeps a private boolean secondary. setSecondary writes it and isSecondary reads it. The behaviour that matters lives in touchOnly and touchInput, which decide setVisible, and nothing in this class but isSecondary reads secondary. So the field is state only its getter reads, and the getter suggests a meaning the panel never acts on. The same clean-up is going on across other widgets such as PopupPanel, Resizer and FormPanel, where setters stay but the values they stored go away.

I keep setSecondary as a no-op with a doc comment saying it takes no effect, because layout builders probably still call it and removing it would force edits elsewhere. isSecondary goes entirely, so I need to search the project for its callers. Probably none remain, but any that do must be removed. A test should check that calling setSecondary leaves visibility unchanged.